The product query engine misbehaves when a query is cancelled from another thread or fails partway through. A cancel that arrives while the underlying query engine is still being set up often does nothing, and the cancel check can be confused by stale or half-visible state. When appending rows to the relation data fails, the database resources stay open. Worst of all, if a data policy's where-clause cannot be parsed, the query silently runs with no policy condition at all. Cancels should take effect during setup, failures should release resources, and a broken policy should fail the query.

Cancellation runs on a thread other than the one executing the query, but the two share `engine` and `wasCanceled` as plain fields. The cancel path checks `engine instanceof UProcedureEngine`, then `engine != null`, and then calls through `engine` again. Nothing guarantees the cancelling thread sees the latest value, and the field can change between the check and the call. The query thread also reads `wasCanceled` afterwards to decide whether a SQL or DS error is only the effect of cancelling, so that flag has the same visibility problem. I will make both fields volatile and have the cancel path read `engine` once into a local `currentEngine`, so the type check and the call act on the same object.

There is also a timing gap. The method that builds the engine calls `ret.initialize()` before `engine` holds `ret`; the assignment probably happens later in the caller. A cancel that arrives during initialization therefore finds no engine and cannot cancel anything. Setting `engine = ret` before `initialize()` closes that gap. I need to check that nothing depends on `engine` being null until initialization succeeds. If `initialize()` throws, `engine` now points at an engine that is only partly set up, and the cleanup code needs to cope with that.

In the error branch, after `appendFinished()` on the result-set pool relation, the exception is rethrown without releasing anything. I will call `closeResource()` before the rethrow. Any exception from the close is caught and logged at debug level, so the original error is still the one that propagates. Close has to be safe to call twice, because some listeners may also trigger it. In the streaming branch, `cancelListener` is set by casting `this.relationData` to `ResultSetStreamRelationData`. The local `resultSetStreamRelationData` already has that type and has just had the close listener registered on it, so I will use it directly. That way the cancel listener is always the same object, and a mismatched cast cannot throw from inside a `finally`.

The policy parsing currently catches any exception, logs it at debug level, and carries on. The policy then adds nothing to the where condition, so the query returns rows the policy was meant to restrict. A policy that cannot be parsed should stop the query. So after logging I will throw a `DSException` that wraps the original message and cause, and I will update the comment above the try block to match. Callers that used to get results despite a bad policy will now get an error. That change in behaviour is intended.

Tests should check four things. A policy string that fails to parse makes the query throw a `DSException` carrying the parser's message. A cancel issued while `initialize()` is blocked reaches the engine's `DbQuery` or `DbProcedure`. A failure while appending rows leads to `closeResource()`, and the original exception is the one rethrown. For a streaming result, the registered cancel listener is the same `ResultSetStreamRelationData` instance that received the close listener.